The Kotlin code in FirebaseAgent that turns a JSON params object into a Bundle, and that stamps `timeSinceInstall` onto event params, is full of redundant casts, non-null assertions and boxing. Examples are `(value as Int?)!!` and `java.lang.Double.valueOf(...)`. These produce compiler warnings and make simple logic hard to read. The code should read idiomatically while behaving exactly as it does today.

In the loop that builds a Bundle from params, each branch already checks the type with `is Int`, `is Long`, `is Boolean`, `is Double` or `is Float`. Kotlin smart-casts `value` inside each branch. The extra `(value as X?)!!` therefore adds nothing, and it draws warnings about a useless cast and needless `!!`. I can pass `value` directly to `putInt`, `putLong`, `putBoolean`, `putDouble` and `putFloat`. The fallback to `putString` with `params.getString(originalKey)` and the `JSONException` catch stay as they are. Smart casting works here because `value` is a local `val`.

Further down, `timeSinceInstall` is capped at `Integer.MAX_VALUE` as a Double. It is then wrapped with `java.lang.Double.valueOf` only to call `.toInt()`. Calling `timeSinceInstall.toInt()` gives the same result without the boxing, since the cap keeps it in Int range. I am not restructuring the if/else chain into a `when`, to keep this change small. A quick check that each supported type lands in the Bundle with its exact type, plus the capped install time, would confirm nothing changed.